The consent callback that decides whether to start ad initialization compares the consent status against bare numbers 1 and 3. That is hard to read and easy to get wrong. The check should state its intent in terms of the SDK's named consent statuses, without changing behavior.

Right now ConsentUpdateListener reads consentInformation.getConsentStatus() and starts an AdsInitTask thread when the status is 1 or 3, and only if splashActivity.threadStarted.getAndSet(true) returns false. The numbers are magic values. A reader has to know that they mean "not required" and "obtained" in the consent SDK. The comment repeats the same numbers. I'll use ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED instead, and reword the comment to match. I'm assuming those constants are ints equal to 1 and 3, so the comparison behaves exactly the same. That is worth confirming against the SDK before relying on it.

The getAndSet guard and the thread start stay as they are. The callback can run more than once, and the thread should still start at most once per activity. A test should pin that NOT_REQUIRED and OBTAINED each start the task exactly once across repeated callbacks, and that other statuses, such as REQUIRED, start nothing.